On the withdraw request screen, the alert text next to the keyboard gets its colour from a fixed colour resource, so it ignores the active theme (a dark or other themed look). It should take its colour from the theme, so it stays readable and consistent.

Right now the subscriber gets a triple of icon visibility, a colour and a string. It hands the middle value to ContextCompat.getColor against the activity, so that value is a colour resource id. That fixes one colour no matter what theme the screen inflates with. I want the colour to come from the theme, so I resolve it with MaterialColors.getColor against textviewAlertKeyboard itself. The view's own context carries any theme overlay, while the activity context might not. I also prefer this to picking different colour resources per mode by hand.

The catch is that it.second now has to be a theme attribute id, not a colour id. So the upstream mapping that builds the triple probably needs its colour entries switched to attributes. MaterialColors.getColor throws if the theme does not define the attribute, so each attribute I choose must exist in the themes this screen uses. A test should drive both alert states and check that the text colour equals the colour the theme gives for each attribute.